HomeActivityTest starts HomeActivity instances but never shuts them down. The home screen and its tabs stay registered on EventBus after each test, so later tests see extra subscribers, which can make them flaky or order-dependent. Each test should leave EventBus the way a real app close would, with no leftover subscribers.

Right now startHome builds a HomeActivity with Robolectric.buildActivity(...).setup() and returns the controller, and nothing ever takes the activity past resume. The only EventBus cleanup in tearDown is removeAllStickyEvents. Sticky events get cleared, but registered subscribers do not. The activity and its tabs probably register on EventBus during creation and unregister when they are destroyed, so they never leave and pile up across tests. I could call EventBus unregister directly in tearDown, but that skips the real lifecycle path and may miss subscribers inside the tabs. Driving the activities through pause, stop and destroy copies what the app does and lets each component clean up itself.

I'll have startHome record every controller in a list, and tearDown will walk that list. The edge case is a test that already destroys its activity. Destroying it again would probably fail, so tearDown checks isDestroyed first. The sticky-event clear and the server shutdown stay where they are, after the activity teardown. A good check is that EventBus has no HomeActivity subscribers left after tearDown runs.